Holding a Bluetooth remote's fast-forward or rewind button can leave playback jumping around. If a new seek starts before the previous one has wound down, for example on a quick release and re-press or when switching from rewind to forward, the old background loop keeps stepping the position alongside the new one. Sometimes the stop request is also lost because it lands before the seek has properly begun. Only the latest seek should ever move the position, and stopping should reliably stop it.

Right now `setBlueToothDeviceBackTo` and `setBlueToothDeviceSeekTo` each hand a loop to `ThreadPoolManager.executeThread`. The loop sets `isStatPlaySeek = true` inside the worker, reads the current percent, and then keeps stepping `currentPercent` while the flag holds, clamping at 0 going back and at 1000 going forward. The flag is a plain field, and it is raised only once the worker runs. If the call with isStart false arrives before that, it clears the flag first and the worker then sets it back to true, so that seek never stops. Two loops also share the one flag: when a rewind is followed by a forward, or by another rewind, the older loop sees the flag still true and carries on. Without volatile, a worker may also never see the flag go false.

My plan is to raise `isStatPlaySeek` on the calling thread before submitting the task, so a later stop can't be overwritten. I'll add a volatile `seekToken` that each start increments, and have the worker capture it. Each loop then runs only while the flag is set and its captured token still equals the current one, so a newer seek retires the older loop. I'll make `isStatPlaySeek` volatile too. Tracking and interrupting a worker handle would also work, but that needs changes around the thread pool and its callers. The token keeps the fix inside this class.

`++seekToken` isn't atomic, but start calls probably come from one dispatch thread. I should check that. `currentPercent` stays shared and non-volatile, which matters less once only one loop is live. A test should cover three cases: a stop issued right after a start must end the loop; starting forward while a rewind is running must leave exactly one loop moving the position; and the clamps at 0 and 1000 must still hold.